After someone signs in with a playlist (for example an M3U link), the app forgets that session. On the next launch it does not return to the playlist home screen the way it does for a panel sign-in, so the user has to set things up again. A playlist sign-in should be kept for the next launch just like a panel login: starting the app again should open the playlist screen, and the saved playlist should still be usable there, with its live channels and categories loaded.

Today the success path of PlaylistCallback, which serves both SignInPlaylistActivity and UsersListActivity, only sets the login type to "playlist" through PrefsHelper.setLoginType and then opens PlaylistActivity with a cleared task. It never marks the session for automatic login and never clears the first-open state. Those are probably the flags LauncherActivity reads when it chooses where to go, so the next launch probably treats a playlist user as not signed in. The panel path, setLogin, keeps its session for the next launch, and playlist sign-in should behave the same way.

My fix is to write the three values together: login_type "playlist", autologin true and first_open false, in one editor chain that is applied once. The alternative would be to call setLoginType and then set the other two flags separately. That splits one state change across several writes, and the two flags exist only to mirror what setLogin does for a panel. I still need to check that the key names match what setLogin writes and what the launcher reads. I also want to update the class comment so it says the session is now kept.

The failure branch does not change: it shows pl_playlist_error and returns without writing anything. A user who picks a saved playlist from UsersListActivity goes through the same callback, so they also get a persisted session. That seems to be the intent.

The test has to cover the whole round trip. It signs in with M3U and waits for the sign-in activity to finish. Then it builds a fresh LauncherActivity. In the test environment the launch stops at an alert dialog before it navigates, so the test waits for that dialog, writes the two launcher preference entries that the launcher's own navigation step needs, calls navigateNext, and idles the main looper to get past the splash delay. It should then assert that PlaylistActivity is what opens. To prove the kept playlist actually loads, it opens live TV from btn_live, waits for two items in itemList, and checks that the category dialog lists two options.